Server status codes are scattered through the app as bare literals. The error handler that forces re-login checks raw numbers for "token blacklisted" and "logged in elsewhere", and screens compare against a literal success code. The shared success constant in the network utilities is also misspelled. All of these should come from one named place, so codes can't drift and the checks read clearly.

Right now `BaseObserver.onError` casts to `HttpException` and compares `code()` against 1500 for the expired/blacklisted-token path and 4030003 for the logged-in-elsewhere path. Each branch shows a toast, finishes every activity in `OwnerApp`'s list and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing explains where those numbers come from. They are not normal HTTP statuses, so something upstream probably produces them, and that still needs a look. I'll define named constants for both in `HttpUtils`, next to the success code, and reference those here. The values must stay exactly 1500 and 4030003 so routing doesn't change.

While touching `HttpUtils`, I'm fixing the `sucesscCode` spelling to `successCode` and updating `TokenInterceptor`. The activities and presenters that compare `"100000"` should use the constant too. Some beans return the status as a String, so those compare against `String.valueOf(successCode)`. Others return a number, so those compare directly. That only holds if the constant really is 100000, which I'll confirm. A test should throw an `HttpException` with each code and check which branch runs. It should also feed an unrelated code to make sure it goes to neither re-login branch.